The app's screens reach the third-party content SDK (news, draw short videos, CSJ dramas and Kuaishou dramas) through ComponentManager. They expect to call it by names such as getDrawProvider, getNewsService, getDramaService, getDataService, getDramaComponent and getDramaKsService, but ComponentManager has no entry for that routed service at all. Callers also expect a router provider from the manager whose init(context) starts ARouter, and that does not exist either. Those callers currently have nothing to compile against. All of these names need to resolve to the single routed content SDK service, and starting the router must be possible from any context and only take effect once.

Today ComponentManager imports ARouter and exposes the push and Syh services. The Syh region returns getSyhService() under a second name, which shows that the file already keeps callers' alternative names as aliases of one lookup. There is nothing for the content SDK, though. The new IThirdGGSdkService interface is routed at IThirdGGSdkService.PATH, and the implementer is named as com.hh.pangle.provider.ThirdGGSdkService. That interface nests NewsService, DrawService, DramaService and DramaKSService (which extends DramaService), and the callers ask for each of these by their own names.

I'll add one getThirdGGSdkService() that goes through the existing getService helper with the class, the path and the implementer's class name. This follows the same pattern the other services probably use. Every caller-facing getter then casts that one instance to the nested interface it wants. getDataService is just getDramaService, and getDramaKsService is just getDramaComponent. I'm not adding separate routes per interface, because the interface documents a single implementer that carries all of them, and one lookup keeps the instance shared. The catch is that the casts only hold if the implementer really implements every nested interface. If it doesn't, a caller gets a ClassCastException rather than null. A null result from getService casts to null harmlessly. Whether getService caches the instance still needs a look.

For the router, I'll use a small nested RouterProvider held as a final field. Its init(Context) calls ARouter.init with the application context cast to Application, so passing an Activity works. A volatile started flag makes repeated calls return early. A test should check three things: each alias returns the same object as its target getter, a second init does not call ARouter.init again, and init works when given a non-Application context.